Several methods in the checkout payment fragment put a result into a local variable only to return it on the next line. Examples are building the fee service request, encrypting the timestamp and composing the product name. Static analysis flags this, and it adds noise next to the same cleanup going on in the other checkout fragments and model classes. The methods should return their values directly, and behaviour must stay exactly the same.

Three methods in CheckoutPaymentFragment build a value, put it in a local, and return that local. generateFeeServiceRequest builds a FeeServiceRequest from the services URL plus the get_itinerary_fees string. generateTimeStamp encrypts the current millis through TokenizationEncryptor. The product-name method joins the origin and destination city, state and address1. None of these locals is read again, checked or logged, so the temporary only adds a line and a blank. Because the method returns straight after the assignment, returning the expression itself keeps the same evaluation order and side effects.

I'm not pulling the expressions into other helpers. I'm not reformatting the long concatenation either, because that would widen the change and risk altering the string. findPurchasedItem still runs before the return, and the origin and dest locals stay, since they are used more than once. Nothing outside these methods changes. The matching cleanups in the billing, card and confirmation fragments, Trip and Countries go along with this one. Existing tests should still pass unchanged. A check that the product name comes out exactly as "City, ST (addr) to City, ST (addr)" would pin down that the text is unchanged.